On the device edit screen, the binding fields have names that do not match what the views actually are. The address input is exposed as `nameEdit` and the port input as `ipEdit`. The checkbox that reveals the password is called `enableCheckBox`. The screen title and the address label appear as `nameLabel` and `ipLabel`. This makes the form code easy to misread and easy to wire to the wrong view. The binding should expose each view under a name that says what it is, and all users of the binding should follow, with no change in behaviour.

The binding implementation wires `viewModel.address` and `viewModel.port` to two text fields through inverse-binding listeners. The address listener reads its text from `nameEdit` and the port listener reads from `ipEdit`. The same two fields get their tags cleared in the constructor and get text watchers attached. They also receive `viewModelAddress2` and `viewModelPortJavaLangObjectNull` when the `0x6L` dirty flags are set. So `nameEdit` already holds the address and `ipEdit` already holds the port. The wiring is internally consistent, but the names are wrong. The base binding class has the same mismatch for `enableCheckBox`, `nameLabel` and `ipLabel`. The fragment uses `enableCheckBox` to toggle password visibility, which is exactly the kind of call site where a misleading name causes trouble.

I could leave the impl alone and add accessor aliases with better names. That would keep two names per view, though, and the point is to stop the confusion. Instead I rename the fields in the abstract binding and its constructor parameters. The mapping becomes `addressEdit`, `portEdit`, `showPasswordCheckBox`, `titleText` and `addressLabel`. The impl then follows, so each listener, setTag call, text watcher and setText call references the matching renamed field. The fragment's checkbox listener moves to `showPasswordCheckBox`.

The order of views passed to the base constructor should stay the same, so each view lands in the same slot it did before. I only need to confirm that the impl's super call passes the views in an order matching the renamed parameters. The `bindings[]` indices are not touched. The layout XML ids probably ought to match the new names too, and other readers of the old field names still need a search across the project. Anything missed will fail to compile, which helps. The port listener's null and intValue handling and the address trimming stay as they are.

For tests, I want typing in the address field to update `viewModel.address`, and typing in the port field to update `viewModel.port`. A change from the view model should show up in the right field, so values cannot end up swapped. Checking `showPasswordCheckBox` should unmask the password field, and unchecking it should mask it again.